BufferingSource imports from an unclear r.c.a.d package and calls single-letter methods like c(), with q.j.i for error handling. It doesn't line up with the Reaktive Observable API the rest of the operators are moving to, so it is hard to read and won't compile cleanly against it. It should use the named Reaktive types and methods, with its behaviour kept the same.

BufferingSource currently overrides c(observer: n0). It hands a GuardedObserver to the observer through c() before the try block, subscribes the upstream with source.c(intermediate), and routes any thrown error through q.j.i with an OnErrorReference. These names are opaque. The neighbouring ScheduledSource, ScheduledObserver and BufferingObserver are switching to ObservableObserver, onSubscribe, subscribe and handleReaktiveError, so this file has to follow or the interface contract breaks. BufferingObserver in particular now implements ObservableObserver with onNext, onComplete and onSubscribe.

I'll make it a pure rename, mapping each call one to one. Keeping the order matters: onSubscribe still runs before the try, so the downstream holds guarded even if subscribing upstream throws. The catch stays and now delegates to handleReaktiveError with the same OnErrorReference. I'll need to check that GuardedObserver and OnErrorReference fit the new types. A test should confirm that an upstream throw still reaches onError after onSubscribe, and that batching by maxCount is unchanged.